AudioStreamController keeps its member map, its pending-stream queue and its per-member event stream in fields with opaque internal types (t16, vl4, ov3, vv3, rw3, Disposable2). Its disposable handling takes one of these as well. This makes the class hard to read and hard to maintain. It also ties the class to helpers that nobody can easily reason about or test. The controller should be written against the ordinary RxJava 3 and Kotlin types it is really using: a lazily built map, publish subjects, observables and plain disposables. Its behaviour toward bridge members must not change.

Right now the controller builds streamsMap as a t16 from StreamsMapFactory.FACTORY, and that looks like a lazy holder. pendingStreams and streamEvents are vl4 instances, used as hot subjects. addDisposable accepts a Disposable2 and attaches it to the mediator. When a member stream is created, the controller wraps streamEvents in an ov3. It then wraps that in a vv3 together with a FunctionAdapter around a MemberEventSelector, and then in an rw3, before handing the result to subscribeLogged with a MemberEventObserver. Going by usage, these are probably a hide wrapper, a filter and a pass-through, but the names don't say so. That is the whole problem: the meaning sits in names nobody can read.

I want to replace each of them with the real library type. streamsMap becomes a kotlin Lazy built by LazyKt.lazy(StreamsMapFactory.FACTORY), which keeps the map from being created until it is first used. pendingStreams becomes PublishSubject<AudioBridgeMember> and streamEvents becomes PublishSubject<Pair<Long, AudioStateParams>>, both made with PublishSubject.create(). The member subscription becomes streamEvents.hide().filter(new MemberEventSelector(stream)), given straight to subscribeLogged. I'm dropping the rw3 wrapper instead of swapping it for some other operator, since it seems to add nothing. addDisposable takes an rxjava3 Disposable.

For filter to accept the selector directly, MemberEventSelector must be an rxjava3 Predicate. It keeps a member when the event's first element equals member.memberUserId. MemberEventObserver must be a Kotlin function from the pair to Unit. It copies audio and publisherAudio from the event's second element and then calls notifyAudioState. The FunctionAdapter bridging goes away. StreamsMapFactory.FACTORY now has to satisfy what LazyKt.lazy expects, and getStreamsMap has to read from the Lazy; I still need to check both. I also need to check every caller of addDisposable, and everything that emits into pendingStreams or streamEvents, so their types line up.

On edge cases: a PublishSubject drops anything emitted before a subscriber arrives. I need to confirm the old vl4 behaved the same way, with no replay, so late members don't start getting or losing events. hide() keeps subscribers from casting the stream back to a subject, and I'm assuming that matches what ov3 did. A test should push pairs for two different user ids into streamEvents. It should then assert that each member's audio and publisherAudio change only for its own id, and that notifyAudioState fires once per matching event. It should also check that the map is not built until it is first used.